The My Groups list does not page properly. When a user belongs to many groups, scrolling to the bottom either fetches nothing or replaces what is shown with the newest page, so earlier groups drop out of the list. Reloading from the start can also pile up duplicates. Each new request adds another "Searching for groups" footer instead of showing one. The list should grow page by page as the user scrolls, start fresh when reloaded from the top, and show a single loading footer per request. The Requests tab has the same footer build-up and needs the same footer behaviour.

Right now MyGroupsFragment attaches a ScrollListener and keeps a public loading flag. On a successful response with code "1", it calls populateGroups with the response's own array, appends that page to groups, and then calls populateGroups again with the same response array. The adapter only ever shows the latest page. Meanwhile groups keeps growing and is never cleared anywhere in this class. onUpdate hides the list and inflates another footer into mContainer every time it is called, and the comments say those footers are removed only in onActivityResult. So a second request stacks a second footer.

My fix is to make groups the single source of truth. loadGroups clears it when offset "0" is requested, and the success path appends the page and builds the adapter from groups.toArray, so every page loaded so far is shown. I drop the redundant first populateGroups call. I switch the list to LoadMoreScrollListener, which is already imported, and give it a flag it can read: a page of 50 or more entries arms it, and a shorter page or a null array leaves it off. Since loadGroups is private, I add a small static entry point so the listener can ask for the next offset. I still need to check that LoadMoreScrollListener reads that flag by its exact name, computes the offset from the groups already held, and disarms it before firing, so one scroll does not send several requests. I rejected patching ScrollListener to carry over the old list, because that would leave the fragment feeding the adapter a single page.

For the footer, onUpdate will clear mContainer and make it visible before inflating, so each request shows exactly one footer. The success path still hides the container. The same two lines go into RequestMyGroupsFragment.onUpdate. onUpdate now calls mContainer directly, while the success path guards it with a null check. I should confirm mContainer is always set before onUpdate can run; it probably is, but that needs a look.

Edge cases: a final page of exactly 50 arms the flag once more, so one extra request returns nothing and should leave the list unchanged. A non-"1" response must not clear groups. A reload from offset "0" must not duplicate entries. The tests should pin these down, using the new Robolectric groups test with its local server. With more than 50 groups, scrolling to the end fetches the next page and the list then holds both pages. A reload shows each group once. During loading, mContainer holds a single footer.